After the fragment's view is destroyed and recreated (for example after navigating back to it), the provider list keeps an adapter bound to the old view's lifecycle owner. The list should work correctly every time the view is rebuilt.

Right now providerMultiAdapter is a lazy property built from lifecycle and viewLifecycleOwner. Lazy defers construction until the view exists, which avoids the throw on early access. But it only runs once per fragment instance. When the fragment's view is torn down and recreated while the fragment itself survives, the same adapter is reused. It still holds the first viewLifecycleOwner, which is dead by then, so anything it observes through that owner probably stops updating or refers to stale views.

I'll switch it to a lateinit var and construct a fresh ProviderMultiAdapter in the view setup, right before setNewInstance(mData) and assigning it to binding.rootview. That ties each adapter to the current view lifecycle. I'm not keeping lazy with a manual reset, because that would be more fiddly for the same result. mData lives on the fragment, so it carries across recreations. Any other access to providerMultiAdapter before view setup would now throw, so those accesses still need a look. A test should recreate the view and check that the new adapter uses the new viewLifecycleOwner.